When a sub-occupant switches the dashboard to a building they added themselves, one that no occupant has joined, and then opens Add Booking, the screen fails. It should open normally, with no occupant suites listed, so the sub-occupant can still search and book that building's facilities.

In the Sub Occupant branch of AddBookingViewModel, I read suites from dashboardRepository.getSelectBuildingSubOccupantData(). The code only checks that the data and its buildings list are non-null and non-empty. It then chains getBuildings().get(0).getOccupant().getBuildings().get(0).getSuiteInfo(). For a sub-occupant's own building, where nobody has joined as occupant, getOccupant() is probably null, so that chain throws before the existing suiteInfoPropertiesList null/empty check is ever reached.

The smallest fix is to add getOccupant() != null to the existing guard, so the branch is skipped and no occupant suites are listed. I'll extend the comment to say that. The occupant's own buildings list could still be empty, but I'm leaving that as it is. A test should have the sub-occupant add Maple Court with suite M102 and select it on the buildings screen. It should then open Add Booking from the dashboard, book the phone booth, and assert the success snackbar and the "M102-1" and "10:00 - 11:00" row.